The view binding for FormatAdapter's FormatViewHolder looks up its views through an unclear helper, b_2.b from butterknife.a. Other ViewBinding classes have the same problem. This binding should use ButterKnife's standard required-view lookup from butterknife.internal.Utils, with the same IDs, field descriptions and types, so it stays readable and matches the rest of the bindings.

Right now the constructor binds itemImage, titleTextView and counterTextView by calling b_2.b with the source view, a resource ID, a field description string and the expected class. I read that signature as ButterKnife's required, type-checked lookup, with the method name hidden behind an unclear alias. The sibling EpisodeAdapter bindings use the same b_2 import, and the UserDownloadsAdapter and highlights fragment bindings call Utils.b. So the codebase has several names for what is probably one helper.

I'll import butterknife.internal.Utils, drop butterknife.a.b_2, and switch all three calls to Utils.findRequiredViewAsType, keeping the IDs, description strings and ImageView/TextView classes unchanged. I'm picking the required variant, not an optional one, because every call here passes a class and a field description just like the other "required" sites. The mixed-highlights binding uses a different letter, Utils.a, which probably means optional lookups, so I shouldn't collapse those into this one. A simple test is to inflate the item_rowitem layout and bind it. All three fields should be non-null and of the right type, and a layout missing one of the IDs should throw.